The like list screen's setup method is called initBackButton, but it does not set up a back button. It loads the like list, builds the adapter and wires up the refresh observer. The name misleads anyone reading or changing this screen, so it should describe what the method really does. Behavior stays the same.

After reading the intent extras, onCreate calls initBackButton. That method fetches likeList from MeiyaDataManager for listId, creates the LikeListAdapter, and, per its doc comment, fills the adapter from cache before the server refresh so the observer can redraw later. None of this concerns a back button, so I'm renaming it to initLikeList, which names what it initializes. I considered splitting out a real back-button setup, but nothing in the method touches one, so a plain rename is the honest fix.

The method is private, so the only callers should be in this class. The call in onCreate needs updating. The comment in onPullDownToRefresh also names initBackButton as the place the observer is registered, so it has to change too or it will point at a method that no longer exists. I'll grep the class for any other mentions. Behavior doesn't change, so no new test is needed. It's enough that the activity still compiles and still loads and refreshes the list as before.